The attendance screen's state types have misleading names. The initial scanning UI state is called DetailAnnotation, the history idle state is IdleAction, the history loading state is ScanAction, and the view model's API client field is named dispatcher. Anyone reading the view model, the screen composables or the history loader has to guess what each state means. The names should say what each state is, with behaviour left unchanged.

Right now AttendanceViewModel seeds mutableUiState with DetailAnnotation.instance and mutableHistoryState with IdleAction.INSTANCE. It also stores ApiClient.api in a field called dispatcher, which getApi returns. The screen matches on DetailAnnotation to show the camera preview and on ListAnnotation for the marking spinner. RecordsState treats ScanAction and IdleAction as "not ready yet". LoadHistoryCoroutine sets ScanAction.INSTANCE before it fetches. None of these names describes the state it stands for. ScanAction in particular reads like a scanning state even though it means history is loading. I'll rename the types to ScanningUiState, MarkingUiState, HistoryIdleState and HistoryLoadingState, and rename the field to api, which matches the getter and the viewModel.api access in LoadHistoryCoroutine.

This is a pure rename, so behaviour must not shift. The history tab still auto-loads when the state is idle, and both idle and loading still show the same spinner. ScreenActionRunner still resets the UI state to the scanning instance in both branches. While I'm in there I'll rename its i7 parameter to kind and fix its comments that mention k. The old classes and every other place that references them still need a look so nothing is left pointing at a deleted type. The singletons keep their existing field names: instance for the UI state and INSTANCE for the history states. A test should pin down three things: the initial uiState is ScanningUiState, the initial historyState is HistoryIdleState, and loadHistory moves through HistoryLoadingState.